In SearchActivityTest, the test that opens search from the main screen's second tab clicks the search entry view once and stops there. That click does not re-arm the view's click guard. The test should leave the guard ready, so later clicks in the same test or in other tests are not silently swallowed.

The test selects tab 1 of main_tab_bar, settles, and then calls performClick on ll_frist_sreach. The click listener is bound by a _ViewBinding. That binding probably uses a debounce flag that blocks further clicks until a posted runnable on the main looper resets it. After the click the test reads getNextStartedActivity and goes on, but nothing drains the main looper. The guard stays disarmed, so any later click on a bound view could be ignored. A fresh Testing.settle() might also work, but its scope is unclear.

I'll add a small private static helper, tap(View). It performs the click and then runs ShadowLooper.idleMainLooper() so the reset runnable executes. The direct performClick call will use it. The trader test in the other file uses a tap helper for the same purpose. The test should still find a started SearchActivity intent after the tap. Idling the looper shouldn't consume that intent, but I'll confirm the search still opens with "example".